The player config for a channel cannot be read when the app runs on a plain JVM host, such as the Robolectric suites that drive the app's screens against a backend replacement. The channel-config fetch goes through an HTTP library whose classes pull in the legacy Apache HTTP stack, and that stack cannot be loaded there. Any flow that needs a channel's config breaks. The fetch should work in that environment and on devices alike. It must still store the config, mark reading as done, and run the load listener on the main thread. Failed reads should be logged.

Today `fetchChannel` lazily builds a Volley `RequestQueue` from the application context. It adds a `StringRequest` for the base URL plus "channels/{channel}/config". On success it parses the body with Gson into `app.model.AppConfig` and puts it in `AppConfig.channelConfigs`. It then sets `configReadingCompleted` and runs `loadListener`. On error it logs with `Log.e`. Volley delivers its callbacks on the main thread, and the class's own doc on the listener promises it runs there. The trouble is not in this logic. Volley's classes link the old Apache HTTP classes, and a JVM host cannot load them, so the job tests cannot reach this code.

I'm replacing Volley here with a single shared `OkHttpClient` and an async `enqueue`. The project's REST layer probably already depends on OkHttp, and it loads fine on the JVM. I'll leave a short comment saying why Volley is gone, so nobody brings it back. I'm not keeping a lazily created queue: a static client needs no context, although I still capture the application context as before.

OkHttp calls back on a worker thread, unlike Volley. So the map update, the completed flag and the listener call must be posted to the main looper through a `Handler` to keep the main-thread promise. The body string gets read, and the status checked and any failure logged, on the worker. Volley treated non-2xx statuses as errors, and I need the same here. I read the body first, because that closes it. If `isSuccessful()` is false, I send the call to `onFailure` with an IOException carrying the HTTP code. That way a bad status logs the same message as a network failure and never marks the config as read. Other Volley call sites in the project probably need the same treatment, and the Volley dependency may then go; both still need a look.

A test should run `fetchChannel` against the backend replacement under Robolectric. After the main looper idles, it should assert that `channelConfigs` holds the channel's config, that `configReadingCompleted` is true, and that the listener ran on the main thread. A second case should return a non-success status and check that nothing is stored and the flag stays unset.